Several local names in the app's Kotlin sources are misleading or inconsistent. One example is the price formatter in the restaurant screen, which carries a vague "my" prefix. Others are capitalised, abbreviated or plainly wrong, such as a token read from "access_token" being called a refresh token. I want clearer, conventional names so the code reads correctly, with no change in behaviour.

In RestaurantActivity, the price is formatted by a DecimalFormat with the pattern "#,###" and Locale.US symbols, held in a local called myPriceFormat. The "my" prefix tells the reader nothing, so I'll call it priceFormat. The same cleanup applies elsewhere. LocaleHelper's loadingLang is really the language captured at startup for the "system" choice. Its lang2 is just the resolved language code. ArtistProductions has the capitalised Biography and the redundant aID and aName copies of artistId and artistName. ApiClient stores the access_token value in a variable named refreshToken, which actively misleads, and builds an artist in a one-letter variable a.

This is only renaming, so I'm not touching the formatting pattern or the locale logic. The Locale.getDefault() currency check stays as it is, and its comment already explains that quirk. The one risk is shadowing: inside Body, loadData's parameter becomes artistId, the same name as the class property it now replaces. The behaviour is the same, but I should confirm nothing else in that scope relied on the old aliases. The existing checks are enough: the build must compile, and a price like 1450000 must still render as "1,450,000".